On the registration screen, the username check, the ID-number check and the registration request all run on background threads. When their replies overlap, the screen can act on the wrong request's reply, for example treating a username-check reply as the registration result. Each reply should be handled together with the request that produced it. Also, when the registration reply cannot be read, the loading dialog closes with no message, leaving the user unsure what happened. The user should be told there is a data problem and asked to try again later.

Today each of the three worker threads calls `mHttpService` and stores the result in the shared field `json`. It then posts only a code: `WHAT_CHECK_USERNAME`, `WHAT_SUCCESS` or `WHAT_REGISTER`. The handler reads `json` on the main thread, and the comment above it already admits the flaw. Because all three threads write the same field, a later reply can overwrite an earlier one before the earlier message is handled. A message can then be processed against another request's data. The main-thread handoff does nothing about this, because the race is on the field, not on where the field is read.

My fix is to make each message carry its own reply. I will use `handler.obtainMessage(what, reply).sendToTarget()`. At the top of `handleMessage` I will assign `json = (JSONObject) msg.obj` before the switch. I could rewrite every case to read `msg.obj` directly, but assigning once keeps the existing case bodies unchanged, and they keep reading `json` as they do now. Putting a lock around the field would not help, because a lock does not tie a reply to the message that announces it. I will rewrite the handler comment so it describes the new behaviour instead of the bug.

Some edge cases need care. `WHAT_EXCE` is still sent as an empty message, so `json` becomes null for it. That is fine only if the `WHAT_EXCE` branch never reads `json`, and I still need to check that branch. The cast assumes the three service methods return `JSONObject`. That is probably true, since their results were assigned to `json` before, but I should confirm it. In the `WHAT_REGISTER` branch, a `JSONException` currently only dismisses `loadingDialog` and prints the stack trace. I will add a short toast, "数据异常，请稍后再试", so the user gets feedback. I also need to correct the comment about trimming. It says "abcde " passes the 6-character check on focus and that "abcde" is sent. In fact the trailing space counts as a special character, so the `passwordstate` "2" check further down stops that password.

A test should pin down three things. First, when two requests are in flight, for example a username check and a registration, each handler case acts on its own reply, even if the replies arrive out of order. Second, a registration reply that fails to parse dismisses the dialog and shows the data-error toast. Third, a network exception still reaches the `WHAT_EXCE` path without crashing on the null `json`.